Some names in this file and in the widget code around it say the wrong thing, which makes it harder to read. The contacts loader in the widget service calls its input streams fOut and oOut. The preference key for a slot's default picture is built in a roundabout way. The transparent background is given as a bare 0. In the same cleanup, the provider's lock object is named noArgs, and its corner-radius table is named photoSizeScale. I want this to be a pure readability pass: the names should say what things are, and widget behaviour and saved data must stay the same.

In the service's loadContacts, the file opened with openFileInput and the ObjectInputStream wrapped around it are called fOut and oOut. Both are input streams that readContacts reads from. The catch block closes fOut and falls back to refreshContacts. I rename them fIn and oIn. The control flow stays the same: the stream is closed on the success path, closed on failure if it was opened, and the slots are rebuilt.

In the row-building code, the default-photo index is read with a key built from a StringBuilder that appends the position and "PicId". Plain string concatenation, position + "PicId", produces the same key text, so the values in SharedPreferences still resolve. The random fallback of nextInt(6) stays as it is. Both places that build this key need the same edit, the fitXY branch and the non-fitXY branch inside the try. The reset of contactXY's background uses a literal 0. I write it as Color.TRANSPARENT, which has the same value, so the row still clears any border left from the other mode. I still need to check that Color is imported in this file.

Across the other classes, the lock that PrefsBackup's readFile and writeFile synchronize on is the provider's noArgs array. It is never used as arguments, so I rename it fileLock. I also rename photoSizeScale to photoCornerRadiusDp, since its own doc comment says the second table gives the corner radius in dp. Every reference has to follow each rename, including ReorderContacts and anything else that synchronizes on the lock or indexes the table. I should search the project so that nothing ends up locking on a different object. A few neighbouring cleanups can go in too: a duplicated widgetId read, redundant casts, and temporaries that only copy another value. Parameter names such as isFrom and tvNameClicked should match what they actually mean, so I also update the comments that explain them.

None of this should change behaviour, so a test should check that the output stays the same. A contacts file written before the change should still load. A value stored under "3PicId" should still select the default photo of the slot at that stored index. Rows in the non-fitXY mode should still get a transparent contactXY background. Backup read and write should still serialize against each other.